InboxViewModelVariant1 always pages messages through getInboxMessageUseCase.loadAccountById. Subclasses and tests cannot change where a page of messages comes from without re-implementing the whole paging and subscription logic. We want the source of each page to be replaceable by a subclass. The existing paging rules stay as they are: a reload or an empty list starts from the first page, and otherwise paging continues after the last loaded message id.

Today the paging method builds AccountQueries.AccountArgs inline and calls getInboxMessageUseCase.loadAccountById directly. It passes null when isReload is true or messages is empty, and otherwise passes messages.last().id. The result is subscribed on Schedulers.io() and observed on the main thread, and the subscription goes into disposables. Because the use-case call is buried inside that chain, the only way to vary the data source is to override the whole method. That would duplicate the scheduler wiring and the success and error handling.

I'll pull just the fetch into a protected open function. It takes the nullable last message id and returns Flowable<SyncResponse>, which needs imports for SyncResponse and Flowable. Its default body does exactly what the code does now. The null-versus-last-id decision stays in the caller, so overrides can't get the reload and empty cases wrong, and they only have to interpret null as "first page". fetchUpdates is left alone. A test should use a subclass that records the id it receives. It should check that a reload or an empty list passes null, and that a load-more passes the last message's id.